The comparator that orders player season stats is called TournamentNameComparator, but it sorts by season date, newest first, and its own doc comment admits the name is wrong. Rename it so the name matches what it does and nobody reading or reusing it is misled.

Right now seasonComparator() wraps TournamentNameComparator in a TeamAwareComparator. The inner comparator has nothing to do with tournament names. It compares b.season.date to a.season.date with compareValues, which puts the newest season first. The dates are strings, so the order is plain string order. The doc comment opens with "Despite the name" to warn readers, which means the name itself is the problem. SeasonDateComparator describes the behaviour directly, and once the class has that name the comment can just state the ordering.

This is a pure rename, so the compare body stays exactly as it is. That includes relying on string order, which only works if the date strings sort correctly as text. The nested class is public, so other code in the project may refer to it, and I still need to search for any such references. A test should pin down that the renamed comparator still puts a later season.date before an earlier one.